Two problems in the sync screen need fixing. On Android 13 and newer, registering the receiver for the "mobisynapse.isharesync.message.delivery" broadcast is rejected, because the app does not say whether the receiver may take broadcasts from other apps. Separately, when sync setup hits system error 0002, the user sees the toast but is stuck: the start-sync button stays disabled and no new sync can begin.

Right now the receiver in SyncActivity is registered with the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a dynamically registered receiver for a non-system broadcast has to be flagged as exported or not exported. I'll add a check on Build.VERSION.SDK_INT: on TIRAMISU and up, pass Context.RECEIVER_NOT_EXPORTED, and on older versions keep the current call. The constant and the three-argument overload don't exist on old API levels, so one unconditional call won't work. RECEIVER_NOT_EXPORTED fits because the broadcast is probably sent only from inside this app, but I still need to check the sender. If another app or a separate package sends it, it would have to be exported. The Build import comes with this.

In the error-0002 branch, the code shows the toast, writes the log, and returns. It never resets the state a normal run resets, so permitAcceptAvailableHost and currentSyncEnd stay in their in-progress values and btnStartSync stays disabled. Before that return I'll set both flags to true and re-enable the button, matching what the code presumably does when a sync ends. I should check that this branch runs on the UI thread, since it already shows a Toast. A test should confirm that the receiver still gets the broadcast on API 33 and later, and that after error 0002 the button works and a new host can be accepted.